Before a run has been computed, its Output Controls do not offer the snow series that the packs produce for each subbasin. They only appear once a compute has run. Users should be able to pick those series in advance, and still see them after the project is saved and reopened. Otherwise snow output cannot be set up before the first compute.

Today `ElementSelector.selectFrom` takes a met model id but ignores it and just collects `dataOf(node)` for each node. The comment there says the kinds do not depend on the met model, but a subbasin's snow series do. Normally the subbasin sees its met model only during a compute, as under a ComputeContext. So before a compute, the snow kinds never reach the Output Controls.

My plan is to look up the `MetProxy` for that id through `ModelRegistry.getProject()`. For each `Subbasin2`, I set that proxy's model on the subbasin, list its data, and then put back the model it held before. I won't assign the model permanently, because listing choices should not change project state. If the proxy is missing, the subbasin gets null while its kinds are listed.

The test helper `offered()` has to change too. It reads column 2 of the table as it first appears. Probably the table only shows rows for the kind chosen in the Type filter, which is the second combo box. So the helper should step through that filter's items from index 1 up, and collect the rows shown for each. I start at 1, not 0, since index 0 is probably not a series kind, but I should check that. The test then pins down two things: every pack series is offered before any compute, and it is still offered after a save and reopen.